The ABP filter-list update adapter is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called `a` and `c`, and binds values through overloads of `a` whose meaning depends on argument count and type. Its field named `database` actually holds the DAO. The companion insertion and deletion adapters and the DAO implementation are being moved to Room's public, descriptive API. The update adapter should match them, so that all of them build against the same Room types and a reader can see what each binding does. Update behaviour must not change.

Today the update adapter extends `e_2<AbpEntity>` and takes a `w` in its constructor. It overrides `a(b.r.a.f_2, AbpEntity)` to fill the statement and `c()` to return the SQL. Inside `a`, a one-argument `statement.a(i)` binds null. Two-argument calls bind either a long or a string, depending on which getter is passed. `enabled` is cast explicitly to long as 1 or 0. `entityId` is bound twice: at index 1 for the SET clause and at index 11 for the WHERE clause, so the row keeps its key. The query is an `UPDATE OR ABORT` on `abp` covering ten columns.

The problem is not the SQL but the vocabulary. The short names are unclear, and reading the code relies on remembering which overload of `a` is which. The sibling adapters and `AbpDaoImpl` are switching to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `CoroutinesRoom` and `RoomSQLiteQuery`. If this class keeps the old base type, it no longer fits the `EntityDeletionOrUpdateAdapter<AbpEntity>` field the DAO declares for `updateAdapter`.

So I extend `EntityDeletionOrUpdateAdapter<AbpEntity>`, take a `RoomDatabase`, and override `bind(SupportSQLiteStatement, AbpEntity)` and `createQuery()`. I use `bindNull`, `bindString` and `bindLong` explicitly instead of overloads, so the type of every slot is visible at the call site. The `(long)` cast on `enabled` becomes unnecessary because an int widens to the long parameter of `bindLong`. I also rename the field from `database` to `dao`, since it holds an `AbpDaoImpl` and the old name suggested otherwise. I keep the structure mirroring the insertion adapter, index for index, and leave the query string and its comment alone rather than reworking the SQL in a renaming pass.

Edge cases to preserve: each of url, title, lastUpdate, version, homePage and lastModified must still bind null when null and the string otherwise. `getLastLocalUpdate` and `getExpires` go through `bindLong`, which is probably right given they were previously passed to the same long-binding path, but I should confirm their declared types. Index 11 must still be the entityId for the WHERE clause. The query text stays exactly as it is.

Beyond this file, the callables the DAO creates (update, delete, insert, insert-all, query-all) probably call adapter methods or read the renamed field, so they need a look for references to `database` on an adapter and to the old method names. The comment in `getAll` already moves from `b()` to `release()`, so `QueryAllCallable` likely needs the matching call. A test should update a stored entity and check all ten columns afterwards. It should cover nulls in each text field and `enabled` stored as 1 and as 0, confirm the row keeps its `entityId`, and confirm that an update for an id with no row changes nothing.